Two lookups in the organization service misbehave. Asking for something under an organization ID that does not exist fails with a bare NullPointerException, not a clear organization error. Looking up the people who hold a given role in a given organization returns far too many rows: operators who have the role but do not belong to that organization show up, and names get paired with other people's email addresses. Callers need a clear error and a correct list.

In the method that builds the ID list from an organization's sequence, I call findOrganizationByID and feed thisOrg.getOrgSEQ() straight into a StringTokenizer. When the ID is unknown, thisOrg is null and the call fails with a NullPointerException. A null orgSEQ would also throw, because StringTokenizer will not take null. I'll throw WFOMException with the missing orgID when the organization is absent, since callers already handle that type. For a null sequence I'll tokenize an empty string, so no tokens are produced and idsql stays empty. What the later SQL built from an empty idsql does still needs a look.

The role-and-org person query joins EOSOperator op to EOSOperatorRole epr, and joins the position and employee tables to each other. Nothing links op to emp, so every operator with the role is paired with every employee placed in the org. That gives a cross product of operators and employees, each row carrying the employee's email next to the operator's name. I'll add op.operatorID = emp.operatorID. With that, each row is an operator who both holds the role and has a position in the org, shown with their own email. The bound parameters stay as they are. A test should check that an unknown orgID raises WFOMException. It should also check that an org with one matching operator among several employees returns exactly that operator with their own email.